The download service misbehaves in several ways. The foreground notification never really takes hold, and progress updates share that same broken identifier. A request that Fetch refuses to enqueue is never reported, so the queue stalls on it. Encrypting a finished file blocks the main thread. Cancelling always hits the head of the queue, whatever video was asked for. The saved encryption key is turned into text in a lossy way, so the stored string is corrupted. I want each of these fixed so that queued downloads finish, fail or cancel cleanly, one after another.

Right now the service posts its progress notification and calls startForeground with id 0, and it cancels id 0 in encryption and cancel handling. Android does not accept 0 as a foreground notification id, so the service never truly runs in the foreground. The fix is to pick one non-zero id, 1, and use it in every notify, startForeground and cancel call. Each of those sites has to change together, or a stale notification gets left behind.

Completion is the next problem. onCompleted calls completeDownload, and completeDownload runs encryptFile inline on the main thread, reading and writing the whole file through a cipher stream. For a video that is long work and can freeze the UI or trigger an ANR. I'll run encryptFile on a plain background Thread. Its callback then posts back to the main looper through a Handler for the rest: deleting the plain file, removing the DAO row, sending the success broadcast, and either starting the next download or clearing filesIsDownloading. Those steps touch the DAO, Fetch and broadcasts, so keeping them on the main thread leaves their current threading unchanged. A coroutine or executor would also work, but a Thread plus a main Handler needs no new dependencies. Since completion is now asynchronous, onCompleted must no longer set filesIsDownloading = false right after calling completeDownload. If it did, the flag would be cleared while encryption is still running, and the next downloadFile call would overlap it. completeDownload already owns that flag. I'll also drop the reset after errorDownload in onError. That assumes errorDownload itself moves the queue on and resets the flag as needed, which I still need to check.

The enqueue error lambda passed to fetch.enqueue is empty today. A bad URL, such as an unsupported scheme, never reaches onError, so nothing is reported and the queue stops. Calling errorDownload(modelDownloadFile, error) there sends it down the same path as a runtime failure.

cancelDownload currently takes getList().first() and ignores the id, and its null check is useless, since first() throws on an empty list. I'll look up the entry whose videoId.toLong() matches id and return early if none exists. Only when filesIsDownloading is true and that entry is the head of the queue do I set cancelCurrentDownloading, call fetch.cancelAll, clear the notification and move on to the next item. Cancelling a queued, not-yet-started item must not cancel the active transfer. I still need to look at what the rest of the method does for that case.

The secret key is stored via secretKey.encoded.toString(Charset.forName("UTF-8")). Random key bytes are usually not valid UTF-8, so this produces replacement characters and cannot be reversed. I'll store it with Base64.encodeToString(..., NO_WRAP) instead and drop the Charset import. Any code that reads SECRET_KEY back probably needs to decode Base64 to match, and I need to check that.

Tests should pin down several things. After a successful download, the last foreground notification id is non-zero, and the success broadcast still arrives with the right id. The stored key contains no U+FFFD. A URL that fails at enqueue is reported, and the queued download after it still runs. Cancelling by a specific id removes only that entry and leaves the active download alone unless it is the one being cancelled.